Several files import shared types under local aliases, for example ChangeTracker as Tracked and OnlineSource as UserSource, SourceType, InterestSource or OnlineUserSource. The same type has a different name in each file, which makes the code harder to read, search and review. Every file should refer to these types by their real names, and behaviour should not change.

In the online users detail view model, UiState declares users and headerInfo with the type Tracked and fills them through Tracked.createEmptyState(). loadUsers takes a UserSource. Both names are import aliases for unnamed.ChangeTracker and unnamed.OnlineSource. The sibling files repeat this pattern with their own aliases. OnlineUserInterestViewModel uses SourceType, the bubble views use OnlineUserSource, FriendsClickAction uses InterestSource, and FilterTabAdapter uses the unclear uu1 for FilterTab. Someone searching for OnlineSource usages misses every aliased site. A reader who moves between files also has to map several names back to one enum.

The fix is to drop the alias from each import and replace each use with the real name. That covers type positions, companion calls like createEmptyState, and enum constants such as Profile, Subcategory and their key comparisons in when branches. I keep this purely mechanical. I don't introduce typealiases or a shared alias file, because that would just move the indirection somewhere else. Before removing an alias I should check that the real name doesn't clash with another import or a local declaration in the same file. I haven't confirmed this everywhere. The compiler is the real test here: a clean build with the existing tests passing shows nothing changed behaviourally.